The subscription management screens (auto-renewal list, subscription records, the management activity) and the wallet top-up screen are hard to read and no longer match the names the rest of the app uses. Lifecycle overrides have unclear names, the recycler view is referred to by an old short binding id, and some view-model calls and library helpers use outdated or cryptic names. The code should read clearly and build against the current names of the view model, layouts and libraries. What users see must not change: the empty and error states, list loading, refreshing and analytics events should behave exactly as they do now.

In the auto-renewal fragment, two overrides have unclear names. J0 only calls super. t0 calls super and then cancels fragmentScope, which is the fragment's lifecycleScope. Going by what they do and where scope cleanup belongs, these are the fragment's onResume and onDestroy callbacks, so I am naming them that way. I keep the bodies exactly as they are: onResume does nothing extra, and onDestroy still cancels the scope after calling super. I am not reworking the manual cancel of lifecycleScope here, because this task is about names, not lifecycle behaviour.

The other edits follow the same idea. I change setEmptyLayout to assignment through the emptyLayout property, which is the idiomatic Kotlin form. I switch binding.rv to binding.recyclerView. I call requestAutoRenewal instead of requestAutoRenewal2. The branching stays the same. On error, the fragment puts in layout_empty and shows it. On a non-empty result, it replaces the models and logs subscription_mgmt_manage_icon_expose once. On an empty result, it sets layout_empty_subs again, because the error branch may have swapped the layout, and then shows the empty state tagged "emptySubscribe".

I could keep the old names working with thin forwarding wrappers on the view model or binding aliases. That would leave two names for each thing, which is the confusion I want to remove, so I am renaming everything directly. That means the other files have to move in step. The record fragment switches to requestSubsRecord and subsRecordsLiveData and now gets a List instead of a MutableList; that still works because addModels and the models assignment accept it. The management activity observes autoRenewalLiveData and calls the readable ImmersionBar, ThreadUtils and Glide methods. The top-up activity picks up the renamed billing flow and LiveData fields. The layout XML files still need a look to confirm the recycler view id is recyclerView in both fragment layouts. The view model also needs a look to confirm that the renamed request methods do the same work as the old numbered ones.

A test should pin down that the fragment behaves as before. An error result shows layout_empty. An empty result shows layout_empty_subs, even right after an error. A non-empty result fills the list and logs the exposure event exactly once. Destroying the fragment cancels its scope. For the records screen, the same error and empty switching should hold, and the page counter and load-more handling should stay unchanged.